Test classes that drive manufacturer scan or live-data paths each have to clear the cached manufacturer factory instances by hand in their @Before. A new SDK link is created for every test, and a cached object would otherwise still hold the previous test's link. Tests that forget the reset break in confusing ways. The test base should guarantee a fresh state for every test.

Right now SpecialFunctionJobsTest sets ManufacturerNwsFactory.currentInstance to null at the start of its @Before. LiveDataOfmJobsTest does the same and also calls ManufacturerLiveDataFactory.reset(). Each carries a comment explaining why. The cause is that AppTestBase builds a new SDK link per test, but the make-specific scan and live-data objects cache whichever link existed when they were first made. Any new test class touching GM scans has to know about this and copy the reset, which is easy to miss.

AppTestBase already resets the other factory singletons before building the activity: NetworkScanFactory, LiveDataFactory, OfmFactory and so on. The two manufacturer factories belong in that same block, ahead of Robolectric.buildActivity. Once they are there, the per-class resets and their now-unused imports can go from both test classes. I'm resetting both factories for every test, not only the GM ones, because doing it unconditionally costs little and a null current instance should simply be rebuilt when next asked for. Existing tests staying green is the check, especially running both classes in one JVM in either order.